The TaggedHolder Kotlin file does not compile. It refers to several types by names that nothing in the file brings into scope, such as TypeCheckerContext, CollectionUtils, EventStore, EventMetadata, ListHelpers, MetadataRowCallback, BitmapProvider, BoundaryIterator, AtomicState and StatusException. In the signature-building code, the two loops cast the builder's parameters to ArrayList<ValuePair> without type arguments, which Kotlin rejects. The file should build cleanly with its existing behaviour unchanged, so the module can compile again.

The class declares TypeCheckerContext among its supertypes, and its body uses names like EventStore, CollectionUtils and StatusException. The import block only covers java.util and java.util.concurrent types, so every one of those short names is unresolved. The matching types exist under other names, for example unnamed.ClassicTypeSystemContext, unnamed.ClassicTypeSystemCalls and unnamed.SQLiteEventStore, plus Play Services' ApiException and java.text.BreakIterator. The least invasive fix is aliased imports (import X as Y), which leave every use site alone. Renaming the references throughout the class would touch far more code and risk mistakes. For BitmapLoading the file probably needs both the plain name and the BitmapProvider alias, so I import it both ways.

The second problem is in the method that records function signatures. It casts builder.parameters to ArrayList<ValuePair> twice. ValuePair is generic, and Kotlin requires type arguments here. The loops only read parameter.first and parameter.second and then cast them to String and TypeQualifiers. Star projections, ArrayList<ValuePair<*, *>>, are therefore enough, and they avoid committing to concrete types that the casts already handle. The unchecked cast stays as it is, and so do the descriptors and qualifiers put into signatures.

I still need to check that none of the new aliases collides with a name already declared in the package or imported elsewhere in the file. AtomicInteger is imported both plainly and as AtomicState, which Kotlin allows. The test is that the module compiles. A run through the signature path should also produce the same FunctionEnhancement entries as the code intends today.